Across the JSON and XML data format classes, the local variables and parameters that hold a field's `TypeFacet` are named `typeFace`. The name reads like a typo, and it does not match the type it holds. It shows up in `DataCompactJSONFormatV2` and in its sibling format classes. The naming should be made consistent so that the facet is called `typeFacet` everywhere it is created, passed along and used. This is a readability clean-up only: the serialized output, the method signatures seen by callers and the behaviour must stay exactly as they are.

In `DataCompactJSONFormatV2`, the row-building loop creates a `FieldTypeFacet` from the locale and the `Field` for each field whose `fieldInd[f]` is not 2. It holds that facet in a local named `typeFace`. It then hands it to either `getFieldArray` or `getFieldValue`, depending on whether the bean value is a `List`. Both private methods take a parameter that is also named `typeFace`. `getFieldValue` passes it to `objectToString` in all three branches (the `ValueText` case, the textfield case and the plain case) and to `DataFormatHelper.valueToStringV2` in both return paths. `getFieldArray` only forwards it to `getFieldValue` for each non-null element. The name is the only problem. There is no functional defect.

The fix is a rename to `typeFacet`, which matches the declared type `TypeFacet` and the concrete `FieldTypeFacet`. I considered a shorter name such as `facet`. `typeFacet` is the obvious choice, though, because it mirrors the type exactly, and the other format classes need the same treatment. Using one name everywhere keeps them reading alike.

Every other occurrence has to change with it. In `DataCompactJSONFormatV2` that means the local in the loop, the two call sites, the parameter of `getFieldArray` and its forwarding call, and the parameter of `getFieldValue` with its five uses. The same pattern appears in `DataFlatJSONFormatV2` (`createFieldArray` and `createFieldValue`), in `DataCompactJSONFormatV1` and `DataFlatJSONFormatV1` (inline locals), and in `DataDom4jFormatV2` (a local passed to `createValue`, plus probably that method's parameter). Other format classes probably carry the same name and still need a look. A project-wide search for `typeFace` as a whole word is the way to catch them all without touching unrelated identifiers.

Because these are locals and private-method parameters, nothing outside each class can see the change. `getFieldArray` and `getFieldValue` are private, and so are `createFieldArray` and `createFieldValue` in the flat V2 class. No caller signature moves. In Java, a parameter name carries no binary meaning unless reflection over parameter names is used. That seems unlikely here but is worth a quick check.

The edge cases are about completeness rather than behaviour. A partial rename inside one method would not compile if a leftover reference survived, so the compiler catches mistakes within a method. The real risk is new shadowing: the new name must not already exist as a field or local in the same scope. `typeFacet` does not collide in `DataCompactJSONFormatV2`, but I should confirm that in each touched class. I also leave the comments about list elements and `ValueText` and the `"array"` / `"single"` markers exactly as they are.

No new test is strictly required, since the output cannot change. The existing serialization tests for the compact and flat V1 and V2 JSON formats and the Dom4j V2 format should pass unchanged. If coverage is thin, a useful check would format a bean with a `ValueText` field, a textfield-backed field, a plain field and a `List` field, then compare the JSON before and after the rename. That comparison should include the value/text pairs and any value-text marker written through `setValueTextInfo`.